Day labels for forecast dates are often wrong. A date exactly one year away is labelled "Today", and a date that falls on a neighbouring day number can be labelled "Tomorrow" when it isn't. "Tomorrow" also fails across the New Year. Dates should say "Today" or "Tomorrow" only when that is true.

Right now the method compares only Calendar.DAY_OF_YEAR for the current and next calendars. Equal values return date_today, whatever the year. A difference of 1 returns date_tomorrow. So does the odd case where currentDay is 7 and nextDay is 1, which looks like day-of-week logic carried over to day-of-year by mistake. As a result, Dec 31 followed by Jan 1 is not seen as tomorrow, and day 7 followed by day 1 of some year is.

I will require matching years for "today". For "tomorrow" I will clone currentCalendar, add one day, and compare both YEAR and DAY_OF_YEAR against nextCalendar. That lets Calendar handle year rollover and leap years, which I prefer to doing arithmetic on day numbers by hand. Everything else still falls through to the localized day name. Tests should pin down Dec 31 to Jan 1 giving tomorrow, the same day a year apart not giving today, and day 7 to day 1 not giving tomorrow.